Several screens in the consult, payment and expert-location flows route messages between activities using bare integers such as 2097407 or 2097283. Both the senders and the handleStateMessage switches hard-code these numbers, so nobody can tell what a case means without searching for the other end. A single typo would silently break a hand-off with no compiler help. I want every one of these codes referred to by a readable, shared name, with the numeric values unchanged, so that message routing keeps working exactly as it does today.

Right now MyConsultListActivity reacts to raw integers in its handleStateMessage switch. 2097273 and 2097274 are the consult list result and failure, 2097309 is a delete, 2097279 is the status update for the selected consult, 2097283 flags consults with new expert answers, 2097342 closes the page and 2097407 triggers a reload. It also sends 2097402 to MainViewActivity when the reserve-expert view is tapped. The matching senders use the same bare numbers. FreeConsultActivity sends 2097407 from finish() and 2097342 before reopening the list. ConsultDetailActivity re-sends 2097279 with the consult id. The coupling is real, but nothing in the code expresses it.

The fix is to route every one of these through named constants in cn.dalvinia.lemonheart.common.FusionCode, for example REFRESH_MY_CONSULT_LIST, TO_SEE_MY_CONSULT_LIST, FINISHCONSULTDETAIL_SUCCESS and GET_NEW_CONSULT_SUCCESS. I then import that class in each activity I touch. Because these names sit in switch case labels, each one must be a static final int with a constant initializer. I still need to check that FusionCode declares each name that way and not as something computed at runtime. I'm not introducing an enum or a per-screen set of constants. The senders, the logic classes and the handlers all have to agree on one int, and sendMessage and msg.what already take ints. One shared table is the smallest step that keeps every path compatible.

The main risk is a value mismatch. If a named constant's value differs from the literal it replaces, the code still compiles, but a message quietly stops matching. That would be easy to miss: FreeConsultActivity fires the refresh on every finish path, so a broken refresh would look like stale data and not a crash. I'll check each constant against the number it replaces, and also against whatever the logic classes such as GetConsultListLogic and DeleteConsultLogic emit, which still needs a look. Within one switch the constants must also stay distinct, or the compiler will reject duplicate labels. There is one odd spot: the item-click handler switches on parent.getId() and compares it with 2097309, the same number as the delete message. Why a view id is compared with a message code is unclear. I will keep the value identical by using DEL_CONSULT_SUCCESS there, so behaviour does not change, and leave that check for separate review.

The same rename has to reach the other screens that share these codes. Those are FreeConsultActivity, ConsultDetailActivity, ChooseLocationActivity and ChooseLocationActivity2 for EXPERT_FILTER_BY_CITY and GET_CITY_SUCCESS, and ToPayActivity for FINISH_ACTIVITY, START_PAY_REQUESET_TO_PINGPP_SUCCESS and WX_PAY_RESULT_NOTIFY. Probably others use them as well, so I should search for the remaining 2097xxx literals and not stop at the screens I know of.

A test should pin each FusionCode value to the integer it replaced, so a later edit cannot shift it unnoticed. Beyond that, I'd check that a message sent with a named code reaches the intended handler. For example, finishing FreeConsultActivity should still cause MyConsultListActivity to re-run getConsultListLogic. And ConsultDetailActivity's close-success should still update the matching consult's status in the list.